The callback parameters on the area-action and list-item UI state classes are being renamed so that every click handler follows one naming style. The inspectable-area editing handler still passes its back and info callbacks under the old parameter names, so it no longer compiles against those classes. It should build against the new parameter names. Back and info taps in the inspection-type submenu, the mission and orbit lists, and the guidance menu must behave exactly as they do now.

Today InspectableAreaEditingHandler builds AreaActionsState with a named `onBack` argument in three places. Two of them, the inspection-type submenu states, route to goBackFromInspectionTypeSubMenu. The third, the guided-options state, routes to goBackInGuidances. The handler also builds mission and orbit list items with a named `onInfoButtonClick` argument. The mission item forwards to onMissionInfoClick. The three orbit items call onOrbitInfoClick with Type.AUTO, Type.SEMI_AUTO and Type.MANUAL. The state classes are moving to click-suffixed names, `onBackClick` and `onInfoClick`, so these named arguments stop resolving.

The fix is a pure rename at the call sites. Every lambda body stays the same, so behaviour should not change. I could keep the old names alive with deprecated aliases or secondary constructors on the state classes instead. That would leave two vocabularies for the same callback, which defeats the point of the cleanup, so I'll update the callers. Because the arguments are named, the compiler flags every stale site. That makes the risk of a silent mix-up, such as a lambda landing in the wrong slot, low.

Other producers of AreaActionsState and of these list-item states probably need the same rename. I still need to search the project for any remaining `onBack =` or `onInfoButtonClick =` usages. The same applies to the composables that invoke these callbacks. A test should check three things. Back from the inspection-type submenu still invokes goBackFromInspectionTypeSubMenu. Back from the guided options still invokes goBackInGuidances. Each orbit item's info tap still reports its own Type.